The chat chips (reply options, rewrite options and the quick-reply options) are built from a project-local three-part tuple type. Other code that receives these values, such as the pill loader, the callback that takes a chip as its second argument and the settings action that builds its own chip, works with different tuple types. Because of this, a chip produced in one place is not the same type expected in another, and a cast can fail at runtime. All chip values should use the one standard triple type the rest of the codebase is moving to. Keys, display text, ordering and instance identity must stay as they are.

Right now ChatOptions declares every chip as an app.tuples.FlowItem built from a key, a display text and a trailing false. Besides the lists, there are the single quick-reply fields (anotherOneOption, somethingElseOption, soundsGoodOption, tryAgainOption). quickReplyOptions reuses three of those instances, and textOf reads the public `second` field and casts it to String. In the related code I'm working in, LoadPillAndShowAction declares its pill as core.FlowItem, NoOpCallback casts its argument to core.FlowItem, and SubscriptionAction builds a base.FlowItem. These are three classes with the same shape that are not interchangeable. Anything that moves a ChatOptions value into one of those casts probably fails with a ClassCastException, and each copy is extra code that has to be kept in step with the others.

The underlying need is one triple type across the codebase. The Kotlin standard library's Triple is already on the classpath, and the sibling changes use it too. ComposeLambda swaps core.ValueTriple for kotlin.Triple, and SubscriptionSyncAction swaps core.StateHolder for kotlin.Pair. So I'm pointing ChatOptions at kotlin.Triple as well, not picking one of the local FlowItem classes as the survivor. Keeping a local class would only move the mismatch somewhere else. The standard type is the one every caller can agree on without any new shared module.

The edit itself is mechanical. I drop the app.tuples.FlowItem import, switch each field and list element type to kotlin.Triple, and construct each chip with the same three arguments. In textOf, the field read becomes getSecond(), because Triple exposes its components through accessors rather than public fields. The class comment also changes, since it names the type. I'm leaving the Triple raw and not parameterizing it as String, String, Boolean. The callers I'm touching cast to the raw type, and textOf's documented ClassCastException for a non-String second component only makes sense if the type doesn't already guarantee a String. Tightening the generics can come later, once every caller is on the shared type.

Some behaviour has to survive the change. quickReplyOptions must still hold the very same instances as soundsGoodOption, anotherOneOption and somethingElseOption, because its comment promises that identity comparison succeeds. I keep it built from those fields, not from fresh constructions. Triple has structural equality, unlike what the old class may have had. The quick-reply chips all have an empty key but different text, so they still compare unequal. I'll check whether any caller relies on equals between distinct-but-identical chips, which would now count as equal. The escaped emoji in the "Maintain mystery" text and the key prefixes ("opener", "reply", "rewrite") stay exactly as written.

Outside this file, every consumer of these values has to move in step. That includes the pill loader, the callback cast, the settings action, and any adapter or selection handler that reads `.first`, `.second` or `.third` as fields. They will need the getter form. LoadPillAndShowAction also refers to ChatOptions.primaryPill, and I still need to confirm where that is declared and that it gets the same type. After that, the app.tuples.FlowItem class and the other local copies can probably be deleted, once nothing imports them.

A test should pin down a few things. textOf should return the display text for each reply, rewrite and quick-reply option, and still throw ClassCastException when given a Triple whose second component isn't a String. Each entry in quickReplyOptions should be reference-identical to its named field. Every option's third component should be false, and the key prefixes and list order should be unchanged. I'd also pass a ChatOptions chip through NoOpCallback's invoke to confirm the cast now succeeds, and pass a null second argument to confirm it still throws.